The activity icon data on SKU details is getting new field names: the icon container on the detail becomes `activityIcons`, and each icon's image address and tap link become `icon` and `clickUrl`. The trade discovery item view still reads the old names, so it has to follow. After the rename, this view should behave exactly as it does now:

- the label in front of the product name is still drawn from the same data;
- an image label still loads its picture;
- tapping a label still opens its link;
- a missing detail or missing icon data still leaves the label hidden.

Right now, when binding a product, this view hides both `labelText` and `labelImage`. If `product.detail` and its `activityIconData` are non-null, it calls `setLabelStr`. That method picks either a text label or an image label. A text label goes first in the chain; otherwise, if `imageUrl` is non-empty, it calls `bindLabelImage`. Either way it indents the first line of `product.name` with a `LeadingMarginSpan.Standard`. `bindLabelImage` sizes the image at half of `d.width` and `d.height` in dp, loads `Uri.parse(d.imageUrl)`, and returns the image width plus an 8dp gap. Both click handlers route `linkUrl` through `Router.handleUrlWithContext` only when it is non-empty.

The need comes from the `SkuDetail` model. Its activity icon fields are being renamed: `activityIconData` becomes `activityIcons`, `imageUrl` becomes `icon`, and the link becomes `clickUrl`. The other item views follow the same renames, and one of them also changes `titleIcon` to `nameIcon`. One of those views currently reads `link` rather than `linkUrl`, so settling on one link name helps too. I'll do a straight field-for-field swap rather than add accessors or keep old aliases. Keeping both names would let views drift apart again, and every consumer is being updated in the same sweep anyway.

I'll keep the behaviour identical. The null checks on `detail` and the icon data stay, text still takes precedence over the image here, the halved sizing and margin stay, and an empty `clickUrl` still does nothing on tap. Any remaining reference to the old names elsewhere will fail to compile, which makes them easy to find. JSON mapping for the new names probably needs a look in the model itself.

A test should pin down four things:
- an icon with a non-empty `icon` and no text shows `labelImage` with that URI;
- a tap routes `clickUrl`;
- an empty `clickUrl` routes nothing;
- a null `activityIcons` leaves both labels gone.